The contacts index screen can show the wrong "my departments" tree or misbehave when the collected-contacts data is refreshed. The refresh runs on a background thread. When two refreshes overlap, or when the UI reads the department list while a worker is still writing it, the results can be mixed up. The collected-contacts cursor also leaks when querying it throws, and a failed query can leave a stale count, so the next refresh skips reloading. The screen should show the department list that matches the message it is handling, close the cursor on every path, and retry cleanly after a failure.

The refresh starts a new Thread that calls getCollectListData and then, if isUpdata or isCollectDataChanged is set, loads contactsUtil.getMyDepartment() into the departmentOrg field. It commits contactCollectCount from tempCommonContacts and sends an empty message 0. handleMessage then reads departmentOrg on the main thread. Because the field is shared, a second worker can overwrite it between the send and the read, so the handler may build the tree from a different list than the one that triggered it. Two workers can also interleave their updates to tempCommonContacts, contactCollectCount and collectOrg.

I'll keep the departments local to the worker and pass them as the message obj. The handler assigns departmentOrg from msg.obj before using it, so each message carries its own list. I'm not switching to a volatile field, because that would still allow a later write to replace the list before an earlier message is handled. collectOrg still crosses threads through a field. To keep the count comparison and the department load from interleaving between workers, I'll put the worker body in synchronized(ContactsIndexActivity.this). That way only one refresh computes and commits at a time. The cast from msg.obj is unchecked, but only this code posts message 0.

In getCollectListData, the cursor is declared inside the try, and close is only reached if nothing throws. I'll hoist the declaration and close the cursor in a finally block. On IllegalStateException I'll log the error and set tempCommonContacts to -1. That keeps the committed count from matching a real value, so a later refresh should see a change and re-query. Tests should check three things: the handler builds its tree from the list in the message, the cursor closes when the query throws, and after such a failure the next refresh reloads the departments rather than skipping.